The index-to-"name: serialName" labels in DataUpdateLambda read raw, unclear fields and methods of the descriptor (e, f, h, d). That is hard to follow and fragile. The labels should be built from the descriptor's named element-name and element-descriptor accessors, producing the same "name: serialName" text.

Branches 0 and 2 of DataUpdateLambda each turn an index into "name: serialName". Today branch 0 reads source.e[idx] and source.f[idx].d(), and branch 2 reads source.e[idx] and source.h(idx).d(). The two branches get the element descriptor by different routes, one through an array field and one through a method. Nothing at the call site says these are the element name, the element descriptor and the serial name. I replace both with getElementName(idx) and getElementDescriptor(idx).serialName. That makes the branches match each other and the descriptor contract. I prefer this over keeping direct array indexing, because the accessor is what callers are meant to use and keeps working even if the backing storage changes.

The same renaming is happening elsewhere: TimetableInvokeHandler now uses isElementOptional, getElementDescriptor and isNullable. Types h and T_2 probably have to expose these accessors, which I still need to check. Out-of-range indices now fail inside the accessor rather than on the raw array, so the exception may differ. A test should pin down the exact "name: serialName" string for a known descriptor in both branches.